Download progress math breaks at the edges. Asking for the average speed or remaining time of a download before any time has been measured throws a division-by-zero error instead of answering. While downloading, the average speed loses its fractional part, so slow downloads show zero speed and the remaining-time estimate comes out wrong. A download that fails or is canceled without a recorded start, or twice, adds a huge bogus value to its progress time. I want speed to read as zero when no time is measured, remaining time to read as unknown, and progress time to count each running period exactly once.

Each state object computes the average speed by dividing a size by a time. In the downloading state, getAverageSpeed divides getDownloadedSize() by getDownloadingTime(), and the existing comment says both operands are long. That makes it an integer division: the fraction is lost before the result becomes a double. If the downloading time is zero, which is likely right after a start, the integer division throws an ArithmeticException. The other states divide by getTotalTime() the same way and throw in the same case.

getRemainingTime divides the bytes still to fetch by averageSpeed. Once the speed can legitimately be 0 it would return an infinity turned into a long. So I check for a zero speed first and return UNKNOWN_REMAINING_TIME. I need to confirm that constant is defined and that callers already handle it. Returning some large number instead would look like a real estimate, and that is worse than saying we don't know.

For the speed I add an explicit zero-time guard that returns 0d, because "no time yet" honestly means no measurable speed. I prefer that to catching the exception or inventing a minimum time of 1 ms, which would report a made-up speed. In the downloading state I also cast getDownloadedSize() to double before dividing, which keeps the fraction. That path drives the live estimate, so precision matters most there. In the other states I add the same guard to the divisions over getTotalTime(). Whether those divisions should also be widened to double still needs a look.

The failed and canceled transitions add System.currentTimeMillis() - startTime to progressTime without checking anything. If startTime is 0, because the entity never ran or the period was already folded in, this adds almost the whole epoch. A second call double counts. So I apply the update only when startTime != 0l, then reset startTime to 0l, so each running period is counted exactly once. Other places that read startTime after a fail or cancel probably expect it to keep its value. I should check them, along with whether a resume sets it again.

Tests should cover these cases:
- With downloading time zero, the downloading-state speed is 0 and the remaining time is the unknown marker, with no exception.
- A downloaded size that does not divide evenly by the time gives a fractional speed.
- In the other states, a zero total time gives a speed of 0.
- Failing or canceling an entity whose startTime is 0 leaves progressTime unchanged.
- Firing the failed transition twice after a real start adds the elapsed period only once.